When a wall is opened positioned at a particular post, for example to restore a scroll position, the feed has to include every page up to the one holding that post, or the post the user expects is simply not there. Nothing pins this behaviour down for a post that sits beyond the first page, so a regression would go unnoticed.

The entry point is `fetchWallPosts(wall, sort, query, page, upTo)`, and results reach observers through `observePosts()` as `Resource` values. When the target index lies past the first page of 20, the repository probably has to keep requesting pages until it covers that index and then emit one merged `Resource.Loaded`. Because this goes through paging, nothing else needs to change. I'm adding a test in `PostsFeatureTest` rather than touching production code, so the intended behaviour is fixed against the fake server.

I seed 25 extra posts on wall "w1" with distinct November dates, so `SortType.RECENT` gives a fixed order. Then I ask for index 22, which falls on the second page. The test waits for the last `Loaded` emission and checks two things. The first is the full count of 27, which shows both pages were fetched and merged rather than only the second one replacing the first. The second is that the item at index 22 is "News 5", which shows the ordering and page offsets line up across the boundary.